In the scheduled invoice upload/occupy job, one batch whose attachment query comes back empty ends the whole run, so later batches in that run never get uploaded. An empty batch should be skipped and processing should carry on with the remaining batches.

Inside the batch loop, the code builds an attachmentPO, calls fscAttachmentMapper.getList, and if CollectionUtil.isEmpty(attachmentPOS) it sets the response description "开票定时任务上传、占用共享未查询到附件", logs it, and returns rspBo right away. One batch with no attachments therefore cuts the run short, even when later batches have attachments that need uploading. The comment there even says so. The fix is to replace the return with continue so only the current iteration is skipped, and to update the comment to match.

I keep the setRespDesc and log calls so the missing-attachment case still shows in the logs. The respDesc can now be overwritten by later work or stay set after the loop, so what the caller finally sees probably needs a look. A test should feed several batches where one returns an empty attachment list and check that the batches after it are still processed.